Across the codebase, the coroutine-body and callback classes spell out the return type as the fully qualified `kotlin.Unit`. Some places also write `Unit.INSTANCE` where plain `Unit` is the idiomatic Kotlin value. This noise makes the signatures harder to read and looks out of place next to ordinary Kotlin. The same holds for the launch, event, clean-up and completion classes of the sync view model. I want these to use the plain `Unit` type and value everywhere, with no change to behaviour. That keeps the code consistent and easier to maintain.

In this file the four classes LaunchLambda, EventLambda, CleanupLambda and CompletionLambda each implement a function type. The first three implement a suspend function from CoroutineScope, and CompletionLambda implements a plain function from Throwable?. Each declares its result as `kotlin.Unit`. `Unit` is already imported by default in every Kotlin file, so the qualifier adds nothing. Elsewhere the project has the same pattern: `kotlin.Unit` in suspend signatures, casts, channel element types and lambda bodies, and `Unit.INSTANCE` where a value is returned. That second form is a Java-facing spelling and reads oddly in Kotlin source.

I'm keeping this a pure spelling cleanup. The simplest fix is to replace every `kotlin.Unit` with `Unit` and every `Unit.INSTANCE` with `Unit`, touching nothing else. I don't want to restructure these classes into lambdas or change their constructors, even though the unused `completion` parameter invites it. That would widen the change and risk call sites that pass those arguments. The `invoke` bodies here stay as they are: the state update in LaunchLambda, the site list built in EventLambda, the cleanup try in CleanupLambda, and the loadJob check in CompletionLambda.

One edge case: the short name only resolves to kotlin.Unit as long as no file declares or imports its own `Unit`. Before I drop the qualifier I should check each touched file for that. If a conflicting name exists, the qualifier was load-bearing and must stay. For `Unit.INSTANCE` to `Unit`, both refer to the same object, so the returned value is identical. The sibling files need the same treatment so the project reads consistently, including casts like the one in SuspendAction and the conflated channel's element type.

No behaviour changes, so the main check is that the project still compiles and the existing tests pass. If anything deserves a test, it is one confirming that these classes remain usable as suspend (CoroutineScope) -> Unit blocks where the view model launches them. Another would confirm that CompletionLambda still returns early while a newer, active load job is running.